The setting-row binding exposes each view and each variable under two names: title/labelText, subTitle/messageText, image/iconView, secondText/messageText, and setVisibleData/setIsNew, setText/setSubTitle. Callers mix them, so it is hard to tell what is actually bound. I want one name per view and one setter per variable (setIsNew and setSubTitle), used the same way everywhere.

Today SettingMenuBinding declares labelText, messageText and iconView, and then sets title, subTitle, image and secondText to those same views. Its abstract setters are setVisibleData and setText, with final setIsNew and setSubTitle that only forward to them. The concrete StatusBannerBinding extends StatusBannerBindingBase rather than SettingMenuBinding, and it overrides setVisibleData and setText. SettingMenu writes through title and subTitle, the mapper tags image and secondText, and the tests mix the two sets. The aliases point at the same objects, so nothing is broken, but each caller reads differently.

I keep the real fields and delete the aliases. setIsNew and setSubTitle become the abstract methods, because they match the layout variables 5 and 7. The values stay in visibleData and text. StatusBannerBinding then extends SettingMenuBinding directly and routes setVariable to the new overrides. SettingMenu, the DataBinderMapperImpl block and both tests move to labelText, messageText and iconView. StatusBannerBindingBase probably still needs a look to see whether anything else uses it. The BaseActivityTest check should confirm that setIsNew(false) hides iconView and that setSubTitle fills messageText. SettingTabTest should read the row title from labelText.